In MainActivity, the overridden callbacks onRequestPermissionsResult and onActivityResult still have meaningless parameter names such as i and i2. That makes it hard to tell which value is the request code and which is the result code when reading or changing the storage-permission and file-picker handling. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today onRequestPermissionsResult takes (int i, String[] permissions, int[] grantResults). It compares i against REQ_WRITE_STORAGE and then checks grantResults[0], treating an empty array as denied. onActivityResult takes (int i, int i2, Intent intent). When i is REQ_PICK_FILE, it passes i2 and the intent to WebChromeClient.FileChooserParams.parseResult, hands the result to fileCallback, and clears the callback. Any other code goes to super. Two unnamed ints side by side in onActivityResult are easy to mix up, and parseResult expects the result code, not the request code. I'll use the framework's own names: requestCode and resultCode. The same cleanup is going through other classes, such as newProgress in WebChromeHandler and kind in ToolbarClickListener and TabCloseListener.

This is purely a rename. Each use inside the two bodies has to change: the super calls, both comparisons, and the parseResult argument. The comparisons, the empty-array handling, the clearing of fileCallback and the super fallthrough all stay the same. Parameter names aren't part of the override signature, so no caller needs to change. I'll leave local names like num alone to keep this focused. There's nothing new for a test to check. The existing behaviour should still hold: a denied or empty permission result shows the rationale, and a cancelled file pick delivers null and clears the callback.